The drawing-application list built for a machining order shows a material more than once when it appears on several BOM rows. Each material should appear once, with the figures already accumulated for it, in the order it was first met. Duplicate lines confuse anyone drawing material.

In getProPlanToMatmarByManum, each BOM row from tbs_machorderd for the given manum is turned into a detail object and stored in the summed LinkedHashMap under its goonum. The same object is also appended to the Vector v on every pass, and v is what the method returns. So the map keeps one entry per goonum, but the returned list has one element per row. A goonum that repeats shows up several times. The code between building the row and the put probably folds repeats into a single entry, and if so those repeats are the same object listed again.

The fix is to drop v and return a new Vector built from summed.values(). A LinkedHashMap keeps the position a key first took even when it is put again, so the order stays first-seen. I could instead skip the add when the key already exists, but the map already holds exactly the wanted result. A test should feed a BOM where one goonum occurs on two rows and check that it appears once, at its first position, with the combined values.